Callers of the activity instruction table reach it by names it doesn't offer today: a capital-C Companion handle, a table-name getter on the companion itself, and getters for the activity-definition-id and value columns. Those call sites fail to compile; the table should answer to these names.

Right now ActivityInstructionTable exposes its companion only as the lowercase static field companion. ActivityInstructionTableCompanion has getTableNameColumn, which calls getTableName, but the lines I'm editing hold no companion method of that name, so the reference probably resolves to the outer class's static. Other code reaches for Companion.getTableName(), getActdefid() and getValueColumn(), which don't exist. The other table classes are getting matching aliases, for example the lowercase companion on ActivityDefinitionTable, so I follow the same style here rather than renaming the field or rewriting every caller.

I add Companion as a second static pointing at the same instance, so both names share one object. getTableName on the companion delegates explicitly to ActivityInstructionTable.getTableName(). getTableNameColumn still calls the unqualified getTableName, which will now resolve to the new companion method, and that in turn delegates to the outer one. getActdefid returns activityDefIdColumn and getValueColumn returns descriptionColumn. A test should check that Companion and companion are the same object and that each getter returns the expected column or table name.